On the host scan screen, a second camera frame that arrives while the previous frame's decode is still waiting to run starts another decode of the same code. On a busy terminal this can double the work and repeat results. Only one decode should be pending at a time.

In HostScanActivity the preview callback probably consults the `stoped` flag before starting a new AsyncDecode. That flag is probably cleared only once the task actually runs. If the executor is busy, the task sits queued, the flag still says idle, and the next frame queues a second decode. I can mark the task as running in onPreExecute, which runs on the main thread at execute time, so a queued task already blocks new frames. I prefer this to inspecting asyncDecode's status because the existing flag is already the gate. The catch is that a finished decode with `ret` false would otherwise leave the flag stuck, so onPostExecute must set `stoped` back to true in that early-return branch.

For the test, Terminal.queueDecodes overrides the AsyncTask executor so that decodes collect in a list instead of running. I feed two identical QR_CODE frames and assert that only one decode is queued. Then I run the queued decodes, idle, and check that the content view shows the QR_CODE/TABLE-7 info and the beep played. GuestScanActivityTest gets the same check for its payment scan.